On the open-card screen, the pager only shows a page for each card category that actually has cards: stored-value, meal/count, or discount. When one category is missing, for example no stored-value cards, the remaining pages move down. Swiping then shows the wrong category's form and total, and submit checks and sends the wrong card. Whatever page the user is looking at must always map to that page's own category, no matter which categories are present. Otherwise users can open the wrong kind of card or see the wrong price.

`showData` builds the pager's fragment list one category at a time. It adds the stored-card page only when `storeCards` is non-empty, and then the meal/count page and the discount page on similar conditions. So the list can hold any subset of the three, in that order. `onPageChange` treats the pager position as if it were the category. It assigns `mIndex = index` and branches on 0, 1 or 2 to show `mStoredCardFragment`, `mMealCardFragment` or `mDiscountCardFragment` and set `mTvCount`. If there are no stored cards, position 0 is really the meal page, yet the code shows the stored form and sets `mIndex` to 0. Submit then validates the stored category.

I need a mapping from page position to category, recorded at the same point each page is added. A list that lives alongside `fragmentList` does this: clear it at the top of `showData`, and append 0, 1 or 2 right after each `fragmentList.add(cardTypeFragment)`. `onPageChange` then looks up the category by position and branches on `mIndex` instead of on the raw index. I could instead work out the offset from which card lists are empty. But that repeats the conditions in `showData`, and it breaks as soon as the ordering or the conditions change. Recording the category at insertion time keeps the two in step by construction.

Clearing the list on every `showData` call matters, or a refresh would keep adding stale entries. A page change before any data arrives would throw on `get`. That is probably unreachable, since the pager has no pages then, but it is worth checking. `mIndex` stays -1 until a page change happens. A test should load data without stored cards, select position 0, and assert that the meal fragment is shown, that `mTvCount` shows the meal total, and that `mIndex` is 1. A second test should do the same with only discount cards present.